When the app's configuration has no short-video API entry for the selected position, tapping the download button in ExpressActivity (and the search button on a similar screen) crashes the app. With an empty or incomplete config, the tap should do nothing harmful rather than bring down the activity. Users with a missing API list should not lose the app to a crash.

In onDownloadClick, once the text field is non-empty, the code calls FirstActivity.shortvideo_api1.get((int) position) several times to build the arguments for getVideoUrl: the raw string, a map parsed with Gson, and a second map parsed after substituting the encoded input. If the config list has no entry at that index, for example because no API is configured at all, the first get throws IndexOutOfBoundsException. Nothing handles it, so the click crashes the activity. The other screen's onSearchClick has the same pattern and needs the same fix.

I'll wrap the whole getVideoUrl call in a try that catches only IndexOutOfBoundsException and logs it with printStackTrace. The catch stays narrow so Gson parse failures and other errors still surface rather than being silently swallowed. An up-front size check on shortvideo_api1 would also work, but the position arithmetic is repeated inside the long argument list, and the try mirrors the guard on the other screen. The empty-input branch that sets the error on textInputLayout is untouched. After the catch the user gets no feedback, which is a gap worth revisiting. A test should give shortvideo_api1 an empty list or an index past its end, enter some text, trigger the click, and assert that nothing is thrown and getVideoUrl is never reached.